The order list screens (all, waiting to ship, waiting to receive, to comment, refund) fetch orders over plain HTTP. Those responses carry customers' orders. The lists should be requested over TLS. Every tab should keep loading and paging as it does today.

OrderNoneModel declares its five orderList requests through @ServerRequest annotations. They share one baseUrl, and that baseUrl starts with "http://". The generated OrderNoneModel_ concatenates that prefix straight into each URL it builds for "none", "waitShop", "waitReceive", "conment" and "refund". So every tab's request goes out unencrypted. The fix is to change the scheme in baseUrl to https. I considered rewriting each action string or adding a scheme elsewhere. I rejected that because the action strings are relative and baseUrl is the single shared prefix. The generated class then needs to be brought in line so that all five branches use the https prefix. The query, appver and BASE_QUERY parts stay untouched. Other models probably point at the same host over HTTP and still need a look.

For the test, I'll extend OrderListTest. It will snapshot ShopServer's target count before opening the order page. After the order row is clicked, it will assert two things about the targets since then: at least one orderList request was made, and none of them starts with "http://". The first assertion keeps the second from passing vacuously.